The route list screen no longer builds. It still refers to the old names of the route CSV export helper: the class itself, its raw-data getter and its keep-the-file setter. It also calls the old platform feature-support check. Those pieces have been renamed across the project, and other screens such as the stopwatch menu and route info already use the new feature check. This screen needs to use the current names so the project compiles again. Exporting, sharing and opening route data, and showing the Share section only where export is supported, must behave exactly as they do today.

This screen has three places that build a CSV of route runs, all with the same arguments, queryRunIds() and getCsvFileName(). emailRouteData covers the CSVFile and CSVURL formats, shareRouteData covers the same two formats, and openRouteData hands the file to an external app. Each one checks getFile() for null before using it. The CSVURL branches also pass the file name and its raw contents to UploadFile.sendDataFile, then call uploadPending and resumeAll. Separately, the section list adds the ExportHeader "Share" row only when the platform supports Feature.Export.

The build breaks because of renames made elsewhere. The export helper is now RouteCsvFile, with getBytes() in place of getData() and setKeepFile(true) in place of setKeep(true). FeatureFlags.isSupportedOnPlatform is now FeatureGate.isSupportedOnPlatform, which StopwatchMenuActivity and RouteInfoActivity already use with the same call shape. My fix here is to update the references, not to change any behaviour. I also keep getFile() and getFileName() as they are, on the assumption that the renamed helper still has them. I'll confirm that against the class, and confirm that the constructor still takes a run-id list and a file name in that order.

I considered keeping the old names as thin forwarding wrappers so this file could stay untouched. I'm not doing that. The other screens are moving to the new names directly, and two names for the same helper would invite drift. I also thought about folding the five nearly identical construct-and-null-check blocks into one private method. That would be a real cleanup, but it mixes a refactor into a rename and makes the change harder to review, so I'm leaving the structure alone.

The edge cases to keep are the ones the comments describe. A null file from the helper, whether because no run matched or generation produced nothing, must still fall through to the no-data alert. In openRouteData the keep flag must still be set before AppUtils.openFile, so the file exists when the external app reads it after this call returns. The setter's meaning has to be the same under its new name, and I should check that its default still deletes the file. In the URL branches, getBytes() must return the same content that getData() did, because that content is what gets queued for upload. If the return type changed, for example from a string to a byte array, sendDataFile's signature has to accept it, and I need to check that. The progress dialog release in openRouteData stays where it is.

Beyond this file, any remaining callers of the old helper, getter, setter or feature-check names have to move too, or the build stays broken. Other screens appear to be in the middle of similar renames, such as the switch-cell settings and setModal on the route builders. I'll search the project for any leftover FeatureFlags and RouteDataFile references rather than assume this file was the last one.

A test should check four things. First, with no matching runs, each export path shows the no-data alert instead of sharing or opening anything. Second, with runs present, the CSVFile path attaches a file and the CSVURL path uploads bytes equal to the generated file's contents under its file name. Third, the open path marks the file as kept. Fourth, the Share section appears exactly when Feature.Export is supported on the platform and is missing otherwise.